Deployment progress today only reaches the log and the operation's stored output. A JMX client that listens on an application's J2EEApplication MBean, for example to follow a deploy of "hello", gets no notifications at all, so it cannot track progress or see failures as they happen. Each progress report should also go out as a JMX notification from the target's MBean while that MBean is registered. It should carry the operation's type and source, plus user data giving the target and either the percent done or the failure. Warnings should be logged at WARNING.

ProviderModelMBean is a RequiredModelMBean, and it can already send notifications through its inherited sendNotification. The trouble is that the deployment Notifier only holds the target's ObjectName, not the MBean object. I could go through the MBeanServer, but an external caller has no standard way to make a registered model MBean emit an arbitrary notification. So I'll keep a static map from ObjectName to ProviderModelMBean. It needs to be a ConcurrentHashMap, because registration and deploy threads touch it concurrently. A static sendNotification(name, notification) then looks up the instance and calls the instance method. It returns false when nothing is registered under that name, which is the normal case before the application's MBean exists.

Entries go into the map in postRegister, and only when registrationDone is Boolean.TRUE, so a failed registration never leaves a stale entry. postDeregister removes the entry with the two-argument remove(name_, this). That way, if another instance has since registered under the same name, deregistering this one won't evict it. The MBeanException from the inherited send passes through to the caller, and Notifier logs it at WARNING rather than letting a failed send abort the deploy.

On the Notifier side, each report uses the output list's size as its sequence number. The user data is a NotificationUserData holding the target and either the throwable or the "percent" return value, defaulting to 0. The test should register a listener on the hello MBean once the delegate announces it. After a deploy it should check that notifications arrived and that the last one has type "deploy.hello", source "Application Deployer", the hello name as its user-data source, and progress 100.